The Robolectric screen helper cannot yet carry a real test of the main activity: its shell header, its four tabs and its stored theme. After opening or tapping, the screen often has not finished composing or laying out, so assertions see stale or missing content. Tapping a tab by its visible label fails when the label sits inside the clickable element rather than on it. Typing into a field cannot find it by its label or placeholder. Several screen tests in one class can leave a later test hanging. Screen tests should be dependable and should find elements by what a person sees.

Right now `settle()` calls `idle()` on the main looper twenty times, sleeping 5 ms between calls. `idle()` only runs what is already due. It never moves the looper's clock forward, so anything Compose posts with a delay waits forever: frames paced by the choreographer, animation steps. The screen stays half-settled. Compose views also measure and lay out when they draw, and Robolectric draws no frames here, so the layout never catches up. I'll have settle advance the clock with `idleFor` in 16 ms steps, forty times. After each step it calls `measureAndLayoutForTest()` on every `RootForTest` under the activity's decor view, the same thing Compose's own test host does. So settle now has to take the activity. `open`, `tap` and `type` all have one, and I still need to check the rest of the project for callers of the old no-argument `settle()`.

The hang across tests probably comes from Robolectric clearing the main thread's queue between tests. If Compose's main-thread dispatcher had a frame scheduled, that frame is dropped, and the dispatcher goes on waiting for something that never comes. The fix is to tear screens down on purpose. `open` records each controller it creates. A new close step pauses, stops and destroys each one, clears the record, and then runs the looper forward ten 16 ms steps so the work that teardown queues actually runs. A test class calls it from `@After`. I'd rather make this explicit than try to patch the dispatcher from outside.

Finding nodes goes wrong in two ways. First, `roots` stops at a view that is a `RootForTest` and never looks inside it. I'll return that view and also recurse into it when it is a `ViewGroup`. Second, `getAllSemanticsNodes(true)` hands back the merged tree, where a label's text and the click action can end up arranged differently from the real layout. I'll walk the unmerged tree from `unmergedRootSemanticsNode` through `children` myself, which sees every node as it is laid out.

Since the walk is now unmerged, the text and the action often live on different nodes. For `tap`, I'll take every node that shows the text, climb its parents with `generateSequence`, and act on the first ancestor that carries `OnClick`. That also covers a node that carries both, as before. For `type`, I'll pick the first node that has `SetText` and that itself or some descendant shows the text, which covers a field's label and placeholder as well as its value. The error messages stay as they are and still list what the screen shows.

Elsewhere, the `LazyColumn` and `LazyRow` wrappers get an explicit `Modifier` type argument on their `arg(modifier)` calls, probably so the type resolves cleanly. A new `MainScreenTest` is the first real user of all this.

That test should pin down a few things. The shell shows "NEYVOLT" and its four tabs. Tapping each tab shows that tab's own text and none of the others', which depends on the ancestor lookup and on settling after a tap. Writing the stored theme as "DARK" turns the background at a fixed pixel from bright to dark, which exercises opening a second activity in one test and reading the drawn picture. Because several of these run in one class, passing them in sequence also checks that closing the screens stops the hang.